Two parsing problems need fixing. A value that looks like a template but is shorter than the shortest complete expression comes back as a plain literal, so malformed input goes unnoticed. And a ";{" sequence inside a ternary expression is wrongly treated as a segment separator, which breaks ternary branches that contain braces.

When `hasTemplate(value)` is true but `len < 4`, the parser currently returns `new Literal(value)`. A string that short cannot hold even "${a}", so it is a broken template, not literal text. Wrapping it as a literal hides the error. I want it to return null so it reports "not parseable" the same way other malformed input probably does. I still need to check every caller of this method to make sure each one handles null rather than dereferencing it, and to update any that assumed a non-null result.

In the splitting loop, `ch == ';'` followed by `'{'` flushes `buffer` into `list` no matter the context. Inside a ternary, that sequence belongs to the branch text, so splitting there cuts the expression apart. I will add a `!ternary` guard to that condition, using the flag that is probably already tracked in that scope, rather than reworking how separators are detected. Tests should cover a short template-like input yielding null, and a ternary whose branch contains ";{" staying whole while the same sequence outside a ternary still splits.